The click listeners in the weight detail screen and similar screens guard against double taps using a timing helper pulled from an internal package of a Google Play library, called through the unclear names b1_2.d0 and b1_2.O0. That ties ordinary UI code to a third-party internal class and makes the guard hard to read. The listeners should use the app's own last-trigger-time utility instead. Tap behaviour must stay exactly the same, including the 800 ms window and what each view type opens.

Each case in WeightDetailClickListener follows the same pattern. It reads System.currentTimeMillis() and subtracts whatever b1_2.d0(view) returns for that view. Only if the gap is strictly greater than 800 does it record the new time with b1_2.O0 and go on. It then casts the view to LinearLayout for types 0 and 1 or ImageView otherwise, and calls showDatePicker with 70200, 701 or 601. The problem is the import. It points into com.google.android.gms.internal.play_billing, an internal package that nobody in this code should rely on. The method names also say nothing about storing and reading a per-view trigger time.

I'll swap those two calls for CommonUtils.getTriggerLastTime(view) and CommonUtils.setTriggerLastTime(view, time) from app.util2, and change only the import. I'm not going to fold the repeated check into a shared debounce wrapper, even though the three cases plainly invite it. That would change structure across many listeners at once. Keeping the explicit comparison keeps the strict > 800 bound and the order visibly the same: check, record, cast, act. I still need to confirm that getTriggerLastTime returns the same value as d0 for a view that has never been tapped, probably zero, so the first tap still passes. The casts still throw ClassCastException on a mismatched view, and I leave that alone.

The same swap is needed in FragmentNavClickListener, DailyFastingClickListener2, EatingClickListener and WorkoutRemindClickListener. The Kotlin one uses view.getTriggerLastTime() and view.setTriggerLastTime(...) as extensions. I need to check that app.util2 offers both the Java static form and the Kotlin extension form, and that other remaining callers of b1_2 get the same treatment. A test should check three things. Two taps 800 ms apart fire once, and 801 ms apart fire twice. Each view keeps its own timestamp. Each type still reaches showDatePicker with its own value.